When a song is deleted from a playlist's "list all" screen, the row can drop out of the list before the server's reply reaches the screen. The list's backing data should change only once the delete result is delivered on the UI thread, so the adapter never sees a changed list early.

Right now the delete AsyncTask parses the reply in its background step. Once it reads `user_message` from the JSON, it calls `songs_list.remove(pos)` right there, on the worker thread. That is a problem because the adapter's backing list changes while the UI may still be reading it. It also means the list has shrunk before `onPostExecute` shows the toast and notifies the adapter. If the JSON fails to parse, the item stays and SUCCESS is still returned, and I want to keep that rule.

So I'll move the removal into `onPostExecute`, inside the SUCCESS branch, and guard it with `user_message != null` so a parse failure still leaves the item in place. I assume `user_message` starts as null, which I should check. The existing `delete_notify_flag` handling after it stays as it is. A test should hold the reply on a separate executor thread and check that the adapter still reports three rows once the background work finishes. Only after that delivery should the list drop to two rows, with the expected toast shown.